Error toasts in the chapter list handler, and in similar network callbacks, pass a bare 0 as the toast duration. A reader has to know that 0 means short. The code should state the short duration by its Android name, so the intent is clear and the behaviour stays the same.

ChapterListHandler's result callback shows a toast in three failure paths. When the status is not the expected one, it shows "Something Went Wrong". When the response is null, it shows "請確認網路連線狀態". When an exception is thrown, it shows "Something Went Wrong", but only if the activity is still there. Each path stops the refresh spinner and passes the literal 0 as the duration. A comment beside the null-response branch exists only to explain that 0 means Toast.LENGTH_SHORT. That is the sign the literal is unclear.

I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the constant now says the same thing. I won't add a local constant or a helper, because the framework name is already the clearest option. Since LENGTH_SHORT is 0, what users see does not change. The same literal appears in EditCategoryCallback, CommentLoadCallback, CateStoreCallback, ChapterContentCallback and ChapterListResponseCallback, and I'll update those too so they are consistent. A test only needs to check that each failure path still shows a short toast with the same text.